The DES helper class is called DeviceIds, and it carries alias methods encode and normalizeToken that hide the fact that values are being encrypted. Rename it so the name says what it does, and have callers use the real encryption methods.

Right now AppUpdateInfo builds its update rules by passing AppUtils.getImei() through DeviceIds.encrypt. It then puts an empty string under "IMEI" when the result is null, so the key stays present. The class is really a DES wrapper with encrypt, encryptNoIv and decrypt. Its encode and normalizeToken methods only forward to encrypt and encryptNoIv. Those names hide the HEX-prefixed, IV-based output from the plain no-IV output, so readers can't easily tell which format gets stored and which gets sent.

I'm renaming the class to DesEncryptor instead of just adding better-named wrappers. I'm also deleting the two aliases rather than keeping them as deprecated forwards, so only one name exists for each operation. Here the change is limited to the import and the call, and the null-to-empty handling stays as it is. Other callers need the same switch: the location code moves to encrypt, the push token code to encryptNoIv, and the preference store to decrypt. The test needs renaming too. It should still check that the token round-trips through encryptNoIv and decrypt, and that latitude starts with "HEX:" and decrypts after that prefix is stripped. Any other references to DeviceIds still need a look.